The data-binding mapper for the home module refers to the layout ID through `R$layout.fragment_home_main`. That is not the normal way to reference a generated resource, so it probably does not build against the module's `R` class. The binding for `fragment_home_main` should resolve its layout through the standard resource reference, so the home fragment inflates and binds correctly.

`DataBinderMapperImpl` registers `fragment_home_main` in two places. The static `viewLayoutIds` SparseIntArray maps the layout to 1, and the `layoutIds` HashMap under the key "layout/fragment_home_main_0" maps to the same ID. Both read the ID from `R$layout.fragment_home_main`. The `$` form names the compiled inner class, but in source the nested class is `R.layout`. The companion `FragmentHomeMainBinding` is switching its import from `com.project.home.R$layout` to `com.project.home.R` and using `R.layout.fragment_home_main` in `bind` and `inflateInternal`. The mapper needs the same reference, or the two would resolve the layout differently.

I only change how the ID is referenced. The mapping value 1 and the string key stay as they are. I still need to check that this file's imports bring in `com.project.home.R` and not a leftover `R$layout` import, and I should look for other `R$`-style references in the module. A test should inflate `FragmentHomeMainBinding` through `DataBindingUtil` and check that the mapper returns the right binding for the layout ID and for its tag.